On the change-phone screen, the submit button can become enabled while a request is still loading. Whenever the retry countdown ticks, the button is refreshed as if nothing were loading, so a user can tap it again mid-request and send a duplicate phone-change attempt. The button should stay disabled for as long as loading is in progress.

Right now the fragment refreshes the button from two flows. Collecting loadingFlow calls updateButton with the real loading state. Collecting secondsBeforeNextTryFlow calls updateButton(false) on every emission and ignores loading entirely. So if the countdown emits while a request is running, the button is redrawn as not loading and may be re-enabled. Which of the two collectors ran last decides the visible state, and that is the bug.

I could pull the current value of loadingFlow inside the countdown collector, but that depends on loadingFlow exposing a current value, which I'd need to check. Combining secondsBeforeNextTryFlow with loadingFlow and passing the latest loading value is cleaner. The countdown still triggers a redraw, presumably so updateButton can refresh its seconds text, but the loading argument now always matches reality. combine waits for both flows to emit before it produces anything, so I should probably check that both emit an initial value. I'll keep the plain loadingFlow collector. A test should confirm the button stays disabled when countdown ticks arrive while loading is true.